The cart subtotal tag works, but its local variables have names that say nothing about what they hold. One is a sale code, one is the running cart total kept in the request, and both have throwaway names. Anyone who touches the tag has to trace each value to find out what it means. I want these locals renamed to say what they contain, with no change at all to the printed output or to the "cartProductsTotal" request attribute. This makes the discount and total logic easier to review.

Right now the tag builds a discounted line price for a CartItem. It looks up a SaleCode via SaleCodeManager when the item carries a non-empty sale code and takes a rebate rate from getRebateInPercentage. It prints the result with a "0.00" DecimalFormat. Then it reads the "cartProductsTotal" request attribute, parses it back, adds the line price and writes it back as a formatted string. The logic is fine, but the names get in the way. `sc2` suggests there is a first SaleCode somewhere, and there isn't. `tempObj` and `tempValue` hide the fact that they are the running products total shared across tags on the page.

I'm renaming these to `saleCode`, `productsTotalObj` and `productsTotal`. They are all method locals, so nothing outside the method can depend on them. The attribute key "cartProductsTotal" has to stay exactly as it is, because other tags or JSPs probably read it. The same goes for the formatting and parsing through twoDForm, including the existing rounding-per-item behaviour that the comment describes. I'm deliberately not restructuring anything else, such as changing how the total is stored or dropping the initial `new SaleCode()`. Mixing a behaviour change into a naming cleanup would make it harder to review. The similar tags that read the "defaultPayment" session attribute have the same vague naming (`palmObject`, `iB`), so I'm giving them descriptive names in the same pass to keep things consistent.

Since behaviour must be identical, a test should render the tag for items with and without a sale code. It should check the printed line price and that "cartProductsTotal" accumulates across several items to the same string as before. It should also cover the case where the attribute is absent at first.